In CallManager, the first parameter of consumeStone and isAllowCall is called tag, but it is really the call type. It keys the stoneCallbacks and permissionCallbacks maps, and isAllowCall forwards it to requestPermission. The class comment about null keys also says tag. A reader can easily mistake it for a logging tag, especially since source is passed alongside it. Please rename it so the signatures and the comment say what the value is. Align the per-request local naming with the other callback-registering classes while you are there. Runtime behaviour must not change.

Today consumeStone and isAllowCall each take a first argument named tag. It does the same job in both. It is the key into a ConcurrentHashMap of HashMaps: stoneCallbacks for consumeStone, permissionCallbacks for isAllowCall. In isAllowCall it is also passed straight to requestPermission as the type of permission being asked for. Nothing in the method uses it as a label. The field comment says ConcurrentHashMap rejects null keys "so tag must never be null", which leaves the reader to work out what tag means. Meanwhile source is the value that actually goes to logWarning. The naming hides the role of each argument, and that is the whole problem. There is no functional defect to fix here.

I'll rename the parameter to callType in both methods and in the field comment. I'll also update the comment in isAllowCall that says it is keyed by tag in permissionCallbacks. I'm keeping the rename to a pure identifier change. Every read and write of the maps, the null-check chains in onFailed and onSuccess, the error codes 3007 and 3011, and the argument to requestPermission stay exactly as they are, with only the spelling of the variable changing.

The per-request identity object is currently called key. In FreeMessageCache.getFreeMessageNumber and VipStatusChecker.checkVip, the same registration pattern builds a fresh Object, puts the listener into the inner HashMap under it, and looks it up again in the response callbacks. I'm naming that local obj in all of these places so the pattern reads identically wherever it appears. The comment saying the fresh object prevents concurrent same-type requests from overwriting each other's listener still holds.

The one real edge case comes from renaming key to obj. The anonymous Callback2<Object> in consumeStone has an onSuccess(Object result) parameter. If I named that parameter obj, it would shadow the captured local inside onSuccess. The lookup stoneCallbacks.get(callType).get(obj) would then use the server result as the key, find nothing, and silently never notify the listener. It would compile without complaint. So that parameter has to become something distinct. I'll use obj1, which the method body never reads anyway. The onFailed callbacks take ec and es, and the isAllowCall onSuccess takes callPermission, so neither clashes. I'll check each anonymous callback in the other classes for the same shadowing before finishing.

Callers don't need changes, because Java parameter names are not part of the call site. RecommendListFragment and ContactsHomeFragment call isAllowCall positionally and keep compiling. Alongside this, I'm touching listener parameter names in a few implementations: onFailed's int in those fragments, onFailure's arguments in VisitorActivity, and the TimedFlag parameters in HomeRelationFragment. Each body has to use the new name consistently so the string passed to sendRequest and the value passed to setHighlighted stay the same. I'll also check whether removeStoneCallbacks, or any other method that touches these maps, still refers to a tag parameter in its name or its docs. If it does, it should follow the rename.

Since behaviour must be unchanged, a test should pin down the paths the rename could break. Register two consumeStone requests with the same callType and have the API mock succeed for both; both listeners must get onSuccess, which proves the inner lookup still uses the identity object and not the result. Do the same with failures and check that onFailed receives the error code. Repeat for isAllowCall, and also check that requestPermission receives the callType value unchanged. Finally, after removing callbacks, a late response should not reach the listener.